The match detail screen's recommend tab, the similar-matches dialog and the NBA ranking tab have no test, so regressions there go unnoticed. A test should check that the forecast list pages correctly: a first page, a shorter last page after which loading more is switched off, and a refresh that returns to the first page. Choosing a similar match should open that match's own screen. The NBA ranking should show only its first five players, and its "查看更多" should open the whole ranking list. Separately, the chat check in the same test class should not break when the detail screen's tabs are not built yet.

The test class already drives the detail screen through helpers such as `openMatch`, `page` and `Screens.waitUntil`. The `chat` helper casts `page(view_page)` straight to `FragmentMatchChatList`. If the pager has no adapter yet, which probably happens while the match entry is still loading, `page` is asked for a page that does not exist. Since `chat` is polled inside waits, it should answer with an empty list until the adapter is set, not fail. So I guard it with `takeIf { it.adapter != null }`.

To reach a tab by what it holds rather than by a fixed index, I write a reified `tab<T>` helper. Tab order probably differs between football and basketball matches. The helper waits for the pager's `FragmentPagerAdapter` and finds the first index whose `getItem` is a `T`. If the pager is not already on that index it selects it, then waits until the current page has a view, and returns that page cast to `T`. Calling `getItem` may build a throwaway fragment each time. That is acceptable for a type check, but the fragment I return is always the one the pager holds, never one from `getItem`.

For the recommend tab, the screen's first request shows 20 forecasts but carries no page count, so whether more can load is unknown until a refresh asks for it. After `autoRefresh` I expect 20 rows, loading more enabled, and the layout idle. After `autoLoadMore` I expect 25 rows with loading more switched off, then a refresh back to 20 with loading more on again. I find no public getter for whether `SmartRefreshLayout` loads more, so I read `mEnableLoadMore` by reflection. That ties the test to the library's field name, and I accept that. Waiting for `RefreshState.None` keeps one action from overlapping the next.

For similar matches, I wait for `btn_vs` to show, click it, and fetch the dialog by the tag "FragmentMatchFootBallSimilarDetails". The rows are probably built in code without ids, so I find the one mentioning 利物浦 with a small recursive `textViews` walk. Clicking it must start `ActivitySimilarVideo` with `match_id` 5004, and that screen must then show 利物浦.

For the NBA ranking, I open match 0 and go to the basketball ranking tab. It shows the first five of each list with a "more" row. 詹姆斯 and 文森特 must appear, and 拉塞尔 must not, because the sixth and seventh players belong only to the whole list. The injury list has a "查看更多" row as well, so I pick the one whose parent `RecyclerView` uses `BasketballPlayerRollAdapter`. That click must start `PlayerRollMoreActivity`, which shows the title 篮球-得分榜 and 1 + 7 rows, one title plus seven players.

These expectations depend on what the test's fake backend returns for the forecast pages, the similar matches and the ranklist requests with ranktype 2 and 3. Those fixtures still need a look to confirm they hold 20 and then 5 forecasts, match 5004, and seven scorers. The test also needs the new imports: `ViewGroup`, `DialogFragment`, `Fragment`, the two fragments, `SmartRefreshLayout` and `RefreshState`, and the adapter.